Several views build layout params and window flags from bare integers such as -1, -2, 128 and 4102. This forces readers to rely on comments or memory to know what they mean. These literals should become the named Android constants so the code reads on its own, with no change in behaviour.

In the `CatalogGuideView` init block, the overlay's params are `ViewGroup.LayoutParams(-1, -1)` and the guide `ImageView` uses `(-2, -2)`. A comment is there only to explain that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. That comment shows the problem: the literals say nothing by themselves. I'll swap them for `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, which have the same values, and delete the comment because it is no longer needed.

I'm not adding local aliases or a helper. The framework constants are already the standard vocabulary, and the same cleanup is happening in other views, such as the survey flow's `RelativeLayout.LayoutParams` and the dialog's window and system UI flags. Behaviour can't change, so I don't need a new test. A quick check that the overlay still fills its parent and the image still wraps its drawable is enough.